LoginActivity points at its layout and at a dimension by raw integer resource IDs. These numbers break silently whenever resources are regenerated or renumbered, and they hide which resource is meant. Refer to these resources by name, so the code stays correct and readable across builds.

Right now initContentView returns a bare integer for the layout. The keyboard translation range in initView is the root view's height minus getDimensionPixelOffset called with another bare integer. These values are only valid for one particular build of the generated R class. If any resource is added or removed, the numbers can point at something else or at nothing, with no compile error. I'll replace them with R.layout.activity_login and R.dimen.dp_37 and import com.calvafen.atlas.tv.R. Keeping the literals and adding a comment would not fix the fragility, so named references are the only real fix.

The same pattern appears in many binding classes and widgets, such as the sViewsWithIds slots, the avatar dimensions and string hints. Those need the same treatment so the whole module stays consistent. A basic check is that the project compiles. Then the login screen should still inflate, and the form should still shift by the same range when the keyboard opens.